The gateway cannot use a CSV file as a data source: a config whose type is "MyCSVDataSource" is not recognised by the builder, so recorded data such as files written by the CSV sink cannot be replayed. Such a config should build a working CSV-backed data source.

Today MyGatewayBuilder turns a config type string into a data source through a chain of contentEquals checks against each class's getSimpleName. MySimulationDataSource, MyExternalProcessDataSource and the others each have a branch, but no CSV source does. The fix is a new else-if for MyCSVDataSource placed after the simulation case, constructed with configFor like its siblings. Matching on getSimpleName keeps the type string in sync with the class name. A lookup map or reflection would also work, but it would be a bigger change than this single source needs. The new branch also needs the import.

The source class itself is a separate piece of work. It reads csvFilePath, samplingPeriod and hasSourceTimestamp from the options. A test should build it through buildGatewayObject from a file written by MyCSVDataSink with header "x;y" and three rows. It should check three channels, with "y" at index 2 and a positive timestamp on channel 0. It should also check that values step 10, 20, 30 and then wrap back to 10.